The binding class for the playground output fragment wires up its views and click handlers but offers no way to release them. When the fragment's view is destroyed, the fragment keeps references to the old TextViews, ImageViews and CardViews. The old views keep listeners that point back at the fragment. That can leak the previous view hierarchy. It also means code that checks whether the output views exist cannot tell that the view is gone. Unbinding should clear every bound field and every click listener, and unbinding twice should fail loudly instead of silently doing nothing.

Right now the constructor looks up the required views and casts them. It stores some on the target, such as vertImageView and cvBlogPost, and sets click listeners on rateButton, vertImageView, acivClose and cvBlogPost. Each listener holds the fragment. The class declares that it implements Unbinder, but it defines no unbind, so nothing ever undoes this work. The fragment's annotated fields are tvOutputComesHere, ivPlaceHolder, tvOutput, rateCardView, vertImageView and cvBlogPost. They keep pointing at dead views after the view is torn down, and the views keep pointing back at the fragment through their listeners.

This matters more now because the fragment is getting a showOutput method. That method saves the text in outputText and only touches the views when tvOutput is non-null. That null check is only meaningful if something sets tvOutput back to null when the view goes away. Without that, a run that finishes after the view is destroyed would write into detached views.

The constructor reuses a single local `view` variable for each lookup that gets a listener, so nothing remembers which views got listeners. I cannot re-find them in unbind either, because the source root is not kept, and keeping the whole hierarchy just for that would be heavier than needed. So I will hold the binding target in a field and add one View field for each clickable view, assigned right after its listener is set. I am not keeping the local casts of rateButton and acivClose, because they are never stored on the target and there is nothing of the fragment's to clear for them. This follows the same shape as the other binding classes that are getting unbind at the same time, such as QABSetting_ViewBinding, FragmentStorageOption_ViewBinding and FragmentIdeDrawer_ViewBinding. That keeps them consistent.

In unbind, I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. A double unbind is a lifecycle bug that should surface, not be ignored. Then I null this.target, clear the six annotated fields on the fragment, and for each of the four saved views set the click listener to null and drop the reference. I mark the method @CallSuper so that anything extending the binding keeps the clearing behavior. One thing to watch is the set of fields being cleared. It should match exactly what the fragment annotates with @BindView. The constructor assigns vertImageView and cvBlogPost to the target, and the assignments for the other four probably sit in the earlier part of the constructor. I still need to confirm that all six really are assigned there, so that unbind is the exact mirror of binding.

The fragment itself also changes alongside this. Its @BindView and @OnClick annotations now name their ids explicitly, so the annotations agree with what the binding does. I should also check that the fragment actually calls unbind, probably from onDestroyView, and keeps the Unbinder it gets when binding. Otherwise this method is never reached. The listener classes such as RateClickListener and BlogPostClickListener do not need to change.

A test should bind against a layout that has all the required ids. After calling unbind, it should check that all six fragment fields are null and that the four clickable views no longer have click listeners. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. Another useful case is calling showOutput after unbind: it should only update outputText and not throw.